The news-list adapters, including ZTCompanyListAdapter, still use the old DensityUtil and GlideRoundTransform helpers. The project has settled on a different set of utility classes, so these references probably no longer build or go through the wrong helpers. The adapters should use the current density-conversion and rounded-image helpers. Three-picture grid widths and rounded thumbnails should look exactly as they do today.

In this adapter, the three-picture row sizes each cell as (AppApplication.screenWidth minus DensityUtil.dip2px(context, 36)) divided by 3. The single-image row loads through Glide with CenterCrop and then a GlideRoundTransform, with a SOURCE disk cache and a themed placeholder. The only thing I need to change is which helper classes these calls use. The cell arithmetic, the order of the transforms, the cache strategy and the placeholder lookup all stay exactly as they are. I could keep the old class names alive as thin shims over the new ones. I'd rather not: that leaves two parallel helpers for the same job, and the sibling adapters are all moving over to DensityUtils2 and GlideRoundTransform2.

Before switching, I need to confirm two things. First, DensityUtils2.dip2px takes (Context, int) and rounds the same way as the old helper, so 36 dp still gives 108 px at density 3 and a 1080 px screen still gets 324 px cells. Second, GlideRoundTransform2 has a Context constructor and uses the same corner radius. The same swap is needed in ZTNewsAdapter, ZTColumnExpandableListviewAdapter and AlbumGroupListAdapter. AlbumGroupListAdapter also moves from ToastUtils to ToastUtil. ZTColumnExpandableListviewAdapter's group title lookup should use the app's own R.id.title rather than androidx.media's. Other callers probably need the same check. A test should pin the computed cell width for a known density and screen width.